The push notification switches in user settings (for example daily and order notifications) save only on the device. The server never learns the choice, so it can't respect it when sending pushes. Every time a switch is toggled, the new settings should also reach the server. The switch itself already shows the state, so no extra message is needed.

Right now onChange in PushSetPresenter only calls pushSet.onSave(context), and its comment even says accountService isn't used there. The presenter already holds an IAccountService, so the natural fix is to call its setPush with the current user id from HLApplication.userId() and the whole PushSet after the local save. I'm sending the full object rather than just the toggled field because that matches how the local save works. The device copy stays the one that decides what the screen shows. I'll probably check that setPush exists with a callback typed as HLRsp<Boolean>.

For the reply, I'll leave both onSuccess and onFailure empty. The toggle already reflects the change, and a toast on every flip would be noisy. The cost is that a failed send is silent and the server may lag behind the device until the next toggle. I'll update the method comment to match. The test should toggle daily off and then check that the backend user record holds a pushSet with dailyRequire 0 and orderRequire 1. It should also still check that the settings persist locally when the screen reopens.